Several Android screens and helpers pass framework constants as bare integers. Examples are window flag 128 to keep the screen on, SDK level checks against 29 and 30, intent flag 268435456, and shared-preferences mode 0. Comments next to each one have to explain what the number means. This makes the code hard to read and easy to get wrong when someone edits it. Readers should see the named Android constants wherever these values appear, so the code documents itself. Behaviour must stay exactly the same: same flags set and cleared, same version gates, same brand exclusions.

In AutoChatActivity, onCreate calls getWindow().addFlags(128) before super.onCreate so the screen stays on during a spoken chat, and onDestroy clears the same 128. A comment explains that 128 means keep-screen-on. The window and home-indicator setup is gated on SDK_INT >= 29. The decor-view insets listener is gated on SDK_INT >= 30 and skipped for the "vivo" and "iQOO" brands. None of this is wrong at runtime. The trouble is that the meaning lives only in comments, and a comment can drift away from the number it describes.

I'll use the framework names: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128, Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.R for 30. These are compile-time constants with the same values, so the bytecode comparisons and flag bits do not change. I'll keep the >= operators and the brand check exactly as they are. Only the literals change. The comments can drop the "128 is…" explanation but should keep the why: the flag is set before super.onCreate and is cleared in onDestroy. I need to import android.view.WindowManager. I'd rather not add local constants, because the platform names are already what a reader would search for.

The same pattern shows up elsewhere. ShowAnswerAction adds 128 to InputChatActivity's window. WelcomeToChatActivity uses Integer.MIN_VALUE for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 134217728 for FLAG_TRANSLUCENT_NAVIGATION. DialogClickHandler uses 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK, and SharedPreferenceHelper passes 0 for Context.MODE_PRIVATE. Each of those gets the named constant and a trimmed comment, plus imports where needed. Integer.MIN_VALUE is the easiest one to misread, so it is worth checking its bit value against the named flag carefully. Other literals probably remain in further files and still need a look.

Since behaviour should be identical, tests are light. A test could assert that after onCreate the window attributes include the keep-screen-on bit and that after onDestroy they don't. It could also check that the Q/R gating still runs at API 29/30 and not below, and that vivo/iQOO still skip the insets listener.